In the medicine category adapter, the local variables that hold a PromoFunction have terse abbreviated names. These make the promo-click handling harder to read than it should be. The wanted outcome is descriptive local names that match the same clean-up in the other adapters and activities, with behaviour left exactly as it is.

In MedicineCategoryRecyclerAdapter there are two places where a click on a promo item parses promoData into a JSONObject. Each creates a PromoFunction and calls setPromotion with the "actionType" and "data" strings and ctx. In both places the instance is named pf. That two-letter name says nothing, and the same pattern appears elsewhere. PariharamRecyclerAdapter also uses pf, and code that creates an AppIdProvider names it ap. I'm renaming these together so the codebase reads consistently.

I'll rename pf to promoFunction in both blocks and touch nothing else. The JSONException handling, the arguments and the call order stay the same. I'm choosing a plain rename over inlining the constructor call, because a named local keeps the intent clear and mirrors the sibling files. The renamed variables are confined to their try blocks, so there is no shadowing risk. No new test is needed. A compile plus the existing promo-click path is enough to show the behaviour is unchanged.